The serializer for MemoryEditorDraft leans on a mix of project-local helpers with unclear names in place of the kotlinx.serialization API it actually targets. That makes the code hard to read, hard to check against the library, and fragile when the library changes. The optional-field checks also never say which element they ask about, so the encoder cannot decide per field whether a default gets written. I want this serializer to speak the real kotlinx.serialization types and helpers directly, with per-element default handling and standard errors for unknown or missing fields, the same as the sibling DTO serializers.

Today the $serializer inside MemoryEditorDraft implements SerializerWithChildren but routes almost everything through local names. Structure encoding goes through a StructEncoder, decoding through a local CompositeDecoder, and the nullable wrapper for the pending request through ChatContentWriter.nullable. The empty type-parameter array comes from SleepUiHelpers.emptySerializers, an unknown index goes to Preconditions.throwUnknownField followed by a dead return null, and the missing-field check in the deserializing constructor calls UiHelpers2.throwMissingFieldException. The class is marked with a SynthesizedDeclaration annotation and the model with a local Serializable. None of these names says what it is, and the same job is done under different names in other DTOs: ChatPresentationData uses ChatContentWriter.asNullableSerializer and TaskViewItemDto uses UiHelpers2.throwMissingFields.

The real defect is in serialize. Each of the three optional elements, pending, outcomeUnknown and scope, is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder asks per element, and a call without an index cannot let a format answer differently for element 2, 3 or 4. Once output is a real CompositeEncoder, each guard has to pass its own index: 2 for pending, 3 for outcomeUnknown, 4 for scope. The right-hand side of each condition stays as it is. pending is written when non-null, outcomeUnknown only when true, and scope when it is not equal to the empty string via ChatNotificationSupport.objectsEqual. The comment above those branches already warns that these defaults must match the deserializing constructor, so I am not touching the default values, only the question the encoder is asked.

I am swapping each local name for its kotlinx.serialization counterpart rather than adding another shim layer. The TaskViewItemDto, ChatPresentationData and McpCreateInput serializers are moving the same way, to CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor, the internal StringSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. Keeping one file on the old helpers would leave two vocabularies. The $serializer marker becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which matches the other files. BooleanSerializer, SerializerWithChildren, HashUtils, ComposeHashUtils, BooleanHashing and ChatNotificationSupport stay local for now, and I am not widening the scope to them.

For the unknown index, I throw UnknownFieldException(index) directly inside the nested index checks. That removes the unreachable return null and makes it obvious to the compiler and to readers that the branch never falls through. In the constructor, the mask check 3 != (seen & 3) stays, with the library's throwMissingFieldException(seen, 3, descriptor) and the trailing throw null kept, so snapshot and markdown remain required.

The descriptor setup and the deserialize body otherwise keep their shape, but I still need to check that the descriptor type I construct matches what getDescriptor returns. The decoder calls such as decodeStringElement should line up with the library's CompositeDecoder signatures, which also needs a look. Any other DTO still importing ChatContentWriter, Preconditions, UiHelpers2 or SleepUiHelpers for these purposes should probably get the same treatment.

Tests should pin several things. A round trip where pending is null, outcomeUnknown is false and scope is empty omits those keys and decodes back to equal values. With encodeDefaults enabled, all five keys are written, which proves the indexed shouldEncodeElementDefault is honoured. Input missing snapshot or markdown fails with a missing-field error. An out-of-range element index raises UnknownFieldException rather than returning null.